The stored notebook record is hard to follow because its field names do not say what they hold. The notebook number sits in a field called "title" and its password in "author". The operation being edited on tab 0 is called a "snapshot". The sent-history, unsent and favourites lists are named "pending", "completed" and "archived". The controller, the send task and the tests read wrongly as a result; for example, unsent items are appended to "completed". Please give these fields names that match the screens, without changing the data already saved on phones.

Today WalletController works with PendingEntry through names that say the opposite of what they hold. When a notebook connects, the number goes into entry.title, the password into entry.author and the connection time into entry.timestamp. Every form setter on tab 0 writes into entry.snapshot. "В неотправл." appends to entry.completed, "в избранное" appends to entry.archived, and showHistory reads entry.pending. HttpPostTask then moves successful sends from completed into pending through enqueue. Reading sendOperationOffline next to sendUnsent, you have to keep a private dictionary in your head to see that "completed" means "not yet sent". That is the whole problem. The behaviour is fine, but the vocabulary hides it, and the class comment still says the password is kept "in author".

I will rename the fields to the screen vocabulary: operation for the tab-0 item, history, unsent and favorites for the three TransactionLists, and number, password and connectedAt for the scalars. The method that appends a sent copy to the capped list becomes addToHistory instead of enqueue. Elsewhere in the controller "enqueue" already means queueing an Action for the worker thread, so keeping the same word for a list append invites confusion. I am doing a straight rename rather than adding accessor methods or wrapping the lists. Every caller already touches the fields directly, and an extra layer would change no behaviour while doubling the surface to review.

The risk in a refactor like this is persistence. PendingEntry is written to storage, and its comment warns that readFrom and writeTo must keep the same field order. Renaming Java fields does not change the bytes, as long as the sequence stays the same: workspace, operation, history, unsent, favorites, then two readUTF/writeUTF strings and a long. I will keep that sequence exactly, so notebooks already saved on a device load unchanged. The history cap of 10 inside the renamed method stays as it is.

The rename touches every place that reaches into the entry. In this controller that means connect, removeEntry, saveStore, fillOperation, all the tab-0 setters, the withdraw and exchange offline paths, the favourites, unsent and history handlers, requestBalances and the send body builder, which passes the password bytes and the number to encryptRecord. HttpPostTask's three success branches change too, along with DEMobileClient's reconnect path and the tests that assert on entry fields. The client's own list widgets are a separate matter. showFavorites fills client.pendingList, showHistory fills client.unsentList and showUnsent fills client.sendList. Those UI names are mismatched as well, but they belong to DEMobileClient and need their own look. I will leave them alone here so this stays a pure model rename.

One subtle spot is sendUnsent together with the index branch in HttpPostTask. Items are read by index from the unsent list, copied to history, and only then removed with removeIndices, because removal shifts later indexes. The rename must not reorder those steps, and I will keep that comment.

For tests, the existing suites already cover the behaviour once they use the new names. NotebooksTest checks that findEntry("1001").password holds "secret1" and that operation.accountId and currencyId follow the account choice. OperationsTest checks history sizes after sends and favorites sizes after delete and edit. I would also like a round-trip check that writes a PendingEntry with writeTo and reads it back with readFrom, comparing every field. That pins down that the storage layout did not move.